The Christmas scene 3 story world no longer builds against the reworked story framework. It still uses the old calls for creating a phase, for attaching click groups to the interaction phase, and for signalling the game when the scene ends. It should work with the current framework API and keep the same behaviour as today: the four narration beats, the clickable qiqi lines, the clickable houses and front tree, and a short pause before the scene hands control back to the game. The other story scenes are being moved over at the same time, so this one must not be left behind.

The scene is built in `initBackKeyHandler`. It adds four narration phases through `createPhase`. The first phase also starts `light_idle` and `bg_idle1`. After those comes an interaction phase. On it I register three `TalkAction` click groups for qiqi and one `SpineTransitionAction` click group each for `houseD`, `houseE`, `houseF` and `treeFront`. The house and tree groups share `trailRunnable2`. Near the end of the file a `Timer.Task` is scheduled with a 0.5f delay, and it calls `game.next()`.

The framework these scenes sit on has been reshaped. The phase factory is now `createActionPhase`. Click groups go on the interaction phase through `registerClickInteraction`. The sibling scenes show the same move. Scene 4 and Snow White scene 9 switch to `createActionPhase`. Three Pigs scene 1 drops its own `addActionGroup` spelling for `registerClickInteraction`. So this is a rename that has to be applied everywhere, not a behaviour change in the phases. I only swap the call names here. The actions, their order, clip names, audio keys and text all stay exactly as they are. The other renames seen elsewhere, such as `setZOrder` and `setScaleX(-1)` in place of `setFlipX`, probably don't touch this file, but a compile of the whole module will tell me for sure.

The one change that is more than a rename is the end of the scene. `game.next()` becomes `game.finish()`. I'm treating this as the game object's current way to close a scene, and the timer stays at 0.5f. What I can't assume is that `finish` advances to the next scene the way `next` did. It might instead end the whole story. Before relying on it, I still need to read what `finish` does in the game class and whether the scene sequencer moves on to scene 4 afterwards. I could keep a local wrapper around a method named `next`, but that would hide the new API and drift from the other scenes. A direct call is clearer.

There are edge cases to watch. The interaction phase registers several groups on the same entity: qiqi gets three lines. If `registerClickInteraction` cycles through groups per entity the way `addClickGroup` did, repeated taps on qiqi still step through the three lines. If instead it keeps only one group per target, the scene quietly loses lines. That needs a check in the interaction phase. The shared `trailRunnable2` on four groups should also behave the same once registration goes through the new method.

A test should pin down four things. It should check that scene 3 produces four action phases in the original order, with the first one carrying its two spine transitions. It should check that seven click groups end up on the interaction phase, bound to qiqi, the three houses and the tree. It should check that tapping qiqi three times plays `s3_qiqi_1` through `s3_qiqi_3` in sequence. Finally, it should check that after the closing 0.5f delay the game's finish path is called once and only once, and that the story then reaches the intended next state.